The app and its tests work with the Google ads interstitial through terse, unclear names: a type called f_2 in a `t` subpackage, a request type d_2, and methods like a(), b(), c(), d(), e() and a listener callback D(). Nobody reading the activities or tests can tell what these calls do. The code should use the ads SDK's public interstitial API under its documented names, so that the ad logic and its tests are readable and keep working with the SDK as it is normally used. Behaviour must stay exactly the same.

Right now MainActivity and Main2Activity hold an f_2 field. They set the ad unit id through d(), attach an AdListener through c(), and override D() to call loadInterstitial again. That method builds a d_2 through d_2.a().a() and passes it to b(). The click handlers check a() and then call e() or fall back to StartApp. The banner code uses AdSize.g, the builder's d() and adView.b(). The tests copy the same names: MainActivityTest's recordOpenedBeforeClose takes an f_2 and overrides D(), and the assertions call a() and e(). Going by how they are used, these map to InterstitialAd, AdRequest with its Builder().build(), setAdUnitId, setAdListener, onAdClosed, loadAd, isLoaded and show, plus AdSize.BANNER.

I am renaming to the public API rather than wrapping the odd names in a helper. A wrapper would keep the unclear types alive, and the tests work on the field directly. The activities, both test classes and the comments that mention D() or a() all have to change together, or the build breaks. The test helper must override onAdClosed so the listener actually fires. The Gradle dependency probably needs a look too, to make sure the InterstitialAd class it supplies exists.

Behaviour must not move. When isLoaded() is true, Main2Activity or the gallery is still started before show(). The close callback still reloads the ad. A fresh InterstitialAd that has never loaded still falls through to StartApp. The existing tests should pin this down: the activity opens before the ad closes, isLoaded() is false after showing, a closed interstitial is requested again, and the offline path still ends with isLoaded() true.